In dark mode the buttons in the Ramadan content, including Export, show white bold text on a light mint-green fill. The text is hard to read and falls well short of the usual 4.5:1 contrast for normal-sized text. Buttons need a fill that keeps white labels legible in dark mode, while light mode looks the same as it does now.

The button builder in RamadanContent sets white text, bold and 13sp scaled by textScale, on roundedBackground(accentColor, 12). In light mode accentColor is 0xFF0E7A57, a dark green that works under white. In dark mode it is 0xFF6FCF97, a pale green, so white labels wash out. I can't just darken accentColor in dark mode. It is probably also used for text or highlights on the dark surface, where a light green is exactly what reads well, and darkening it would hurt those uses.

So I'll add a separate buttonColor field next to the other palette colours and set it in the constructor. In dark mode it gets a deeper green, 0xFF1B7A55. In light mode it keeps the current 0xFF0E7A57, so nothing changes there. The button builder then uses buttonColor in place of accentColor. accentColor keeps its existing values, and I still need to check its other uses.

The test should pin down the dark-mode case. Right before clicking the Export button in RamadanJobTest, it should assert that the measured contrast is at least 4.5.